The notification listener answers every posted notification with a blank notification of its own. That answer is itself a posted notification, so the listener reacts to it as well and keeps re-posting. The listener should answer other notifications but ignore the one it posts itself.

Today onNotificationPosted logs the event, takes the fixed id 12321, and builds and posts an auto-cancel notification through NotificationManager. There is no check on where the incoming notification came from. Once the listener posts, the system hands that same notification back to onNotificationPosted, which posts it again under the same id, and so on. The fixed id only makes each post replace the last instead of stacking, so the loop goes on without notifications piling up.

The fix is an early return when the incoming StatusBarNotification has our own package name and our fixed id. Checking the package alone would also skip any other notification this app might post, which is probably not wanted. Matching package and id together narrows the skip to exactly our answer, so the id has to be decided before the check. I will update the method's doc comment to say this.

A test should cover three cases. A notification from another app still gets answered. Our own id-12321 notification is ignored. A notification from our package with a different id is still answered.